Several gameplay and display bugs need fixing. Finishing the chapter 6 dialog unlocks both its own area and the next chapter's area. The status menu labels sit at the wrong horizontal position. The small target box in the top-left HUD shows or hides under the wrong timer value. When a saved game loads, the third portal is placed by the chapter before the save has set it. Swapping one piece of equipment for another changes the worn items, but the player's HP or MP is not adjusted by the difference. Each should behave as designed.

In the chapter-dialog switch, `case 6` sets `unlocked[3]` and then has no `return`. It falls through into `case 8`, which also sets `unlocked[4]`. Every other case ends with a return, so this is clearly an oversight, and adding the return is the whole fix. The status menu draws each label at an x of `(128 - infoH) / 2 + 15`, which centres on the panel height, while the y correctly uses `infoH`. The x should use `infoW`. The HUD guard inside the target block checks `player.targetTimer == 1`, but the surrounding condition tests against `-1`. As written, an index-8 target with a timer of -1 still draws the box at (4, 2). I'll make it `-1`, so the box draws only when the timer is set and the index is 8.

The load sequence is a real ordering bug. On the first loading tick it resets the player, builds `portals`, chooses portal 2's position based on the chapter, and only then calls `loadGame()`. So the portal follows whatever chapter was in memory before the save was read. I could re-run the portal setup after loading, but moving `loadGame()` up to just after `player = new Player()` is simpler. It keeps one place that decides the portals. It still comes after the `enemies`/`prevAreaId` reset, so the save is not overwritten. Later ticks (`loadMap(areaId)` and the tile step) still see the loaded values, as before. I need to check that `loadGame` does not itself depend on `portals`. It probably doesn't, since it only supplies area, chapter and camera.

For equipment, the occupied-slot branch moves the worn item back into `Player.items[itemSel]` and stores the new one in `equipSlots`, but it leaves `player.hp`/`player.mp` alone. Slots 2 and 4 carry an HP bonus, and slot 3 carries an MP bonus, in `GameData.levelStats[...][1]`. So I'll add the new item's bonus and subtract the worn one's. Because the slot is occupied, `equipSlots[...] - 1` is a real item index and not -1, so indexing `levelStats` with it is fine. The empty-slot branch and the unequip path probably already handle their own bonus, but I should check that they aren't applying it twice. The attack/defense recompute that follows stays as it is.

Tests should pin down the following. With chapter 6 and the quest not done, reading the dialog unlocks area 3 but not area 4. A new game starts in area 0 with chapter 1 and the expected map and start position. Swapping equipment changes HP or MP by exactly the bonus difference. A save from a later chapter gets the matching portal 2 position.